The quarter-selection screen, where a user picks a community, then a building, then a house number and confirms, has no test coverage. Its pickers seem to hand data back differently from the owner-application pickers that the existing owner tests already drive. A regression there would quietly send a wrong or incomplete house back to whoever opened the screen. I want a test that walks through the three picks against the mocked server, confirms, and checks the full answer: the result code and every field of the returned house, including the unit and unit id that the user never picks directly.

The test class already has a `pick` helper. It reads the next activity that an `OwnerApplyActivity` started, builds that activity from the intent, waits until a row with the given text appears in `R.id.aty_listview`, and clicks it. It then always passes the picker's result code and result intent back through `receiveResult`. This fits the owner-application pickers, which are started for a result and call `setResult`. The helper cannot be reused for `QuartersSelectActivity` for two reasons: its parameter type is fixed to `OwnerApplyActivity`, and it assumes every picker sets a result.

The pickers opened from `ll_quarter`, `ll_building` and `ll_house_number` (the "*2" variants) probably do not return their choice through a result intent. They seem to hand it back through house lists shared on `MyApplication`, which the quarter screen reads back later. For such a picker, `getResultIntent()` is probably null. Forwarding a null intent to the opener's `onActivityResult` would at best do nothing and at worst crash or look like a cancelled pick. So I want the helper to forward a result only when the picker actually set one, and otherwise just tear the picker down. I also want it to accept any `Activity` as the opener, since it only uses the opener to read the started intent and to receive the result. I prefer this to writing a second, near-identical helper for the quarter screen. Both flows share the same mechanics: find the started activity, wait for a row, click it, and clean up. The existing owner tests keep their current behaviour, because their pickers do set a result intent, so the forwarding still happens.

The new test builds `QuartersSelectActivity` with an empty `QuarterSelectBean` under the `quarterSelectBean` extra. It picks 阳光小区, then 1栋, then 102, and taps 确定. It asserts result code 201 and then reads the bean back from the result intent. The unit is the tricky edge. The user never picks it, yet the answer should carry 2单元 and unit id 11. Those values must come from the house record behind 102 in the mocked house list. I still need to check that the fixtures the mock server serves for this flow really contain that community, building and house, with that unit and id. If they don't, the fixtures need extending alongside the test.

The test also relies on `MyHost.row` matching the exact row text and on `MyHost.tap` finding the confirm button by its label. Both are already used elsewhere, so no helper besides `pick` needs to change. I close the controller at the end so the activity does not leak into the other tests.

What the test should pin down is the whole assembled answer, not just that the screen finishes. That means the community name, floor, unit, unit id and house number all match the picks and the data behind them, along with the 201 result code the caller checks for.